In CustomerInfoActivity.viewFinish(), and in the other customer screens, views fetched with findViewById or the adapter holder's getView are still explicitly cast to their concrete types. These casts are redundant noise and show up as warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In viewFinish, when followRecordFragment has a view, I look up st_listView, llAddRecord and llNoData by id. I cast each result to PullToRefreshPinnedSectionListView or LinearLayout. With a compile SDK where findViewById is generic (`<T extends View> T`), the type is inferred from the field being assigned, so these casts do nothing. Lint flags them as redundant. Dropping them keeps the same runtime check, because the implicit cast still throws on a mismatch. The fragment's layout ids stay untouched.

I am doing the same cleanup across the customer screens. That covers findViewById on inflated drawer and picker views, and MyViewHolder.getView in the adapters. Removing the casts on getView only compiles if that method is probably generic as well, so I need to confirm its signature. There is no new behaviour to test. Building cleanly and opening the customer info, list and search screens is enough to show the views still resolve.